The two-button confirm dialog, AskDiometricDialog, is built on helper types with unclear names: a host activity type `d_2`, a view-lookup class whose only method is `a`, and a null-check class whose methods are `f`, `c`, `e` and `l`. Nobody can tell from reading it what the constructor expects or what each check does. Other dialogs and fragments have the same problem. The dialog should use the standard AndroidX and Kotlin runtime types instead: callers pass an `AppCompatActivity`. Its behaviour must not change: the same view lookups, null checks and exceptions, and the same button callbacks.

Today the constructor takes a `d_2` host, passes it to `super` with `R.style.Dialog`, and stores the title, content and callback. `onClick` first runs `Intrinsics.f(view, "v")` and then sends the click on by view id. In `onCreate` the inflated layout is checked view by view through `ViewBindings.a`, in this order: `Gline`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `vLine`. `viewId` is updated before each lookup so that the first missing view can be named in the exception. After that come `Intrinsics.c(window)` and `Intrinsics.e(decorView, "getDecorView(...)")`, and each unset-binding branch ends in `Intrinsics.l("binding")` followed by `throw null`. The logic is fine. The names are the problem, because a reader has to guess what each call does from how it is used.

The uses tell me what each one is. `a(view, id)` returns a child view or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The host has to be an activity with a theme that can open a dialog, so `AppCompatActivity` fits. The `Intrinsics` calls line up with `kotlin.jvm.internal.Intrinsics` as follows:
- `f(value, name)` is `checkNotNullParameter`.
- `c` is `checkNotNull`.
- `e` with a "getDecorView(...)" label is `checkNotNullExpressionValue`.
- `l("binding")` is `throwUninitializedPropertyAccessException`.

The nearby dialogs and fragments use the same mapping in the same sweep, so this file should match them.

One alternative is to keep the local helpers and give their methods clearer names. That would still leave a second copy of library behaviour to maintain. Another is to drop the `Intrinsics` calls and use plain null checks or `Objects.requireNonNull`. That would change the exception types and messages that anything upstream might depend on. Using the real runtime classes keeps the same checks with names everyone already knows. I will keep the `throw null` after the uninitialized-property call, because the compiler needs it for flow analysis even though the call always throws.

Changing the constructor parameter type changes the signature callers see. Every place that builds an `AskDiometricDialog` needs a look, to confirm it passes an `AppCompatActivity` or a subclass. Where a caller holds the host as the old type, it has to move over too. PiplConsentFragment also moves its host from `getHostActivity()` over to an `AppCompatActivity` in the same sweep, which suggests the base class is migrating as well. The build also needs `androidx.viewbinding` and the Kotlin stdlib on the compile classpath, and that should be checked rather than assumed.

Everything else should stay exactly as it is:
- the lookup order, and the rule that `Gline` and `vLine` are only checked for presence and never kept;
- the field mapping in `TextViewGroup`, where `tv_cancel` maps to `firstText` and `tv_confirm` maps to `secondText`;
- the window gravity and layout handling;
- the listener wiring on both buttons.

Only the names of the types and calls change.

A test should show that inflating the dialog with the real layout succeeds and binds both buttons. Clicking `tv_cancel` and `tv_confirm` should each reach its own callback before the dialog is dismissed. With a layout missing one of the checked views, the exception should name that view's id, which confirms the `viewId` tracking still works. A call to `onClick` with a null view should fail on the parameter check with the name "v". A compile-level check that every caller passes an `AppCompatActivity` covers the signature change.